The reply status handler in Station's action classes takes constructor parameters with odd backtick-quoted, dollar-prefixed names (`$token`, `$owner`) and a cryptic `rid`. They make the code hard to read and maintain. Give them plain, descriptive names while keeping behaviour exactly as it is.

ReplyStatusAction holds a generation token, a Station, a watch id and a request id. When invoked with a detail string, it first checks that the token still matches the station's generation. If it does, it updates the mutable state's status to the full detail and calls station.status with the watch, the request id and the detail truncated to 155 via Providers.truncateUtf8. The names `$token` and `$owner` need backticks to compile and say little, and `rid` is unclear. I am renaming them to token, station and request. The same cleanup goes into the sibling classes ProviderCheckAction and ReplyRecordAction so the action classes stay consistent.

This is a rename only. The generation guard, the untruncated detail stored in state and the 155 limit all stay as they are. The parameters are private, but Kotlin still allows named arguments for them, so call sites stay unchanged only where construction is positional. Still, I should look for any named-argument construction elsewhere that would break. Existing tests should pass unchanged. Any test should still confirm that a stale token makes invoke do nothing.